The scroll listeners in MultiSelectRecyclerView cast the incoming RecyclerView to MultiSelectRecyclerView before asking for its vertical scroll offset. In onScrollStateChanged the cast is even to a nullable type and then force-unwrapped. The casts add nothing, because computeVerticalScrollOffset already exists on RecyclerView. If the listener ever gets a view of another type, it crashes with a ClassCastException or NullPointerException. This is repeated in all three constructors. The listeners should work on the RecyclerView they are given, with the same scrolled-to-top and scrolling callbacks as today and no casting.

Each of the three constructors of MultiSelectRecyclerView registers an anonymous OnScrollListener. In onScrollStateChanged it casts recyclerView with `as MultiSelectRecyclerView?`, force-unwraps the result with `!!`, and calls `_onScrolledToTopListener?.onScrolledToTop()` when newState is 0 and computeVerticalScrollOffset() returns 0. In onScrolled it casts with a plain `as MultiSelectRecyclerView` and calls `_onScrollingListener?.onScrolling()` whenever the offset is not 0. The only method used on the cast value is computeVerticalScrollOffset, and RecyclerView already exposes it. The cast is pure overhead.

The parameter is declared as a non-null RecyclerView, so the nullable cast followed by `!!` is a roundabout way to assert something the type already says. The casts are also a latent failure point. If the listener were ever invoked with a RecyclerView of another type, both would throw instead of just reading the offset. The listener is anonymous and added to `this`, so in practice recyclerView should always be this view. I could call computeVerticalScrollOffset on `this` instead. I prefer to use the parameter directly, since that is what the callback contract hands over and it keeps the listener independent of which view it is attached to. I also considered pulling the duplicated listener into one shared object or an init block. That is a wider refactor and is better as its own step. Here I change only the three pairs of methods the same way, so the constructors keep matching.

Behaviour should not change. The conditions, `newState == 0` with offset `== 0` for the top callback and offset `!= 0` for the scrolling callback, stay exactly the same. The comment noting that onScrolled fires on every scroll step, and so may call the listener many times per gesture, stays in the first constructor. After this, no cast to MultiSelectRecyclerView should be left in these listeners. Nothing outside this class should need touching, though it is probably worth a quick check that no subclass relied on the cast.

A test should build the view through each of the three constructors, with a layout manager and enough items to scroll. It should check that scrolling away from the top calls onScrolling, and that returning to offset 0 and going idle calls onScrolledToTop. It should also call the listeners directly with a plain RecyclerView and confirm they no longer throw.